The activities across the app still cast every findViewById result to the view type it is assigned to, such as ImageView or TextView. Now that findViewById is generic and infers its return type, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In SingleMeiziDetailsActivity, initViews casts the meizi_img lookup to ImageView, and initToolBar casts the ivRightTv lookup to TextView before setting the save label and click listener. These casts probably date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the explicit cast only adds clutter. At runtime the inferred version still checks the type through the same cast, so behaviour is identical. I will drop the casts instead of suppressing the warning.

The same cleanup applies to the other activities, such as EditLetterActivity, TruthordareActivity, LoginActivity, MainActivity and FeedDetailActivity. The generic $ helper in AbsRecyclerViewAdapter's view holder can also lose its unchecked cast and @SuppressWarnings. Calls used only as a View, like setOnClickListener on login_btn, need no change. There is no new behaviour for a test to pin down. A build that compiles cleanly, plus opening these screens, should be enough to confirm that the views still resolve.